In the word lookup, a local variable with an unclear short name (`ww`) holds the SQL placeholder template used when a word has alternative forms. Give it a name that says what it holds, so the query-building code reads clearly. Behaviour stays the same.

When `proper` is non-null, the lookup joins `word` and `proper` with "|" and splits them into `words`. It then takes a template of five "?" placeholders and cuts it to `words.length * 2 - 1` characters. The result goes into an `in (...)` clause for `en_words`, and `rawQuery` runs it with `words` as arguments. The variable holding that template is called `ww`, which says nothing. A reader has to trace the substring arithmetic to see it is the placeholder list. I'll rename it to `placeholders` in all three places it is used. The same kind of cleanup is happening in other classes, where names like `um`, `widget`, `ii` and `man` are being replaced.

This is a rename only. The template, the substring bound, the SQL text and the `else` branch for a single word stay exactly as they are. The comment already says the template covers at most five words, and I'm not touching that limit. There are no new cases. A test should confirm that lookups still return the same rows with one, two or several alternate forms.